The config-action-pending setter on the complication entity builder has an unclear `$ar$ds` suffix, unlike sibling setters such as `setType` and `setSetByUser`. It should be a plain `setConfigActionPending(boolean)` that every caller uses, so the builder reads consistently and callers stop depending on a confusing name.

Today `ComplicationEntity$Builder` declares the abstract `setConfigActionPending$ar$ds(boolean)`. It sits next to `setType` and `setSetByUser`, which carry no suffix. `DefaultComplicationStore` calls it in two places. One is when it builds a new config, always with `false`. The other is its unconfigured fallback, with type 1, no provider, and `false` again. What the suffix means is unclear, and it makes the API harder to read and search.

I rename the abstract method and update every caller in one go, because a partial rename will not compile. Those callers are the store, `ComplicationEntity`'s rebuild path, and the favorite-complication lambdas that compute pending from provider and config action. I keep the signature, a void method taking a boolean, so no caller logic changes. The generated builder subclass probably needs its override renamed too, which still needs a look. `setComplicationId$ar$ds` has the same suffix, but I leave it alone here. A test should show that entities built through both store paths still report `configActionPending` as false.